Bible passage lookups need tighter checks. A range such as "Yohana 21:1-22:1", whose later chapter does not exist, should be refused with the same "wrong chapters" toast that a bad single chapter gets, and no dialog should open. A range over three chapters, such as "Mt 5:3-7:2", should give one reading page per chapter. A book name like "kutz" should not be taken for a real book.

The lookup already rejects "Yohana 22:1" with a "wrong chapters" toast. A range whose end chapter is out of bounds probably gets past that check, because only the starting chapter is validated. It then goes on to open a reading dialog. Splitting a range into pages in LessonFragment.AnalyseTheBibleTextsForReading probably handles only the first and last chapter and drops any chapter in between. BibleActivity.EncodeBookTitle probably matches names too loosely, so a near-miss like "kutz" resolves to a book instead of 0. I want to reuse the existing "wrong chapters" path for the end of a range rather than add a separate message. Every chapter in the span should become its own entry. Middle and opening chapters run to the chapter end, and the last chapter stops at its given verse.

The tests pin down four things. After the bad range, the latest toast is "wrong chapters", and the fragment count is unchanged once AppHost.settle() runs, so no dialog slipped through. "Mt 5:3-7:2" yields exactly "40/5/3—0", "40/6/1—0" and "40/7/1-2". EncodeBookTitle("kutz") returns 0 while "Matendo" and "nyakati" still resolve.